PixiiApiProviderImpl can't be injected: the dependency graph can't construct it. It also relies on unclear, opaque calls for its OkHttp and Retrofit setup. The provider should be created through injection with the debug interceptor set. Its client and converter configuration should read as the standard library calls.

Today PixiiApiProviderImpl has a plain constructor taking a Set<Interceptor>. Nothing marks it for injection, so the graph can't build it. The interceptor set it would need is also ambiguous, since the project probably binds more than one interceptor set. I'll give the constructor @Inject and qualify the parameter with @DebugInterceptors so the debug set is chosen. Because Kotlin's Set<Interceptor> is seen from Java as Set<? extends Interceptor>, the element type needs @JvmSuppressWildcards, or the bound multibinding won't match. I should still check that a @DebugInterceptors set is actually provided somewhere.

The client builder also calls N(true) and the Retrofit builder uses a_2.g() from an unclear import. I'm replacing these with retryOnConnectionFailure(true) and MoshiConverterFactory.create(), which makes the intent readable. The SSL-ignoring apply block, addAllInterceptors and provideApi's baseUrl flow stay as they are. The same injection treatment is going onto the chart helpers, the battery managers and the use cases. A test should check that the graph resolves PixiiApiProvider and that provideApi returns a PixiiApi for a given base URL.